In QueryModel, the default price precision used when rounding positions, orders, deals, basket orders and trade records is kept as a mutable instance field, `scale`. It is always 3 and never changes. It is also shadowed by a local variable of the same name in every method that uses it. This is misleading: readers may think the precision is configurable per instance. Make the fallback precision a clear, fixed class-level default. Rounding behaviour must stay exactly the same.

Today QueryModel declares `private int scale = 3`, documented as the default precision. Each of getPositionPrice, getOrderPrice, getDealPrice, getBasketPrice and setTradeRecordPrice starts with `int scale = this.scale;`. Each then looks up a RefItem through refMng and, judging by the comments, probably overrides the local scale when the lookup succeeds, falling back to 3 on a miss. Two things sit badly here. The local has the same name as the field, so `this.scale` is needed to reach the field. And the field is a non-final instance member, which suggests it can change, yet nothing in the parts I'm touching ever assigns it. I should still search the rest of the class, and any subclass or reflective injection, for writes to `scale` before I freeze it.

The simplest fix is to make it a `private static final int` constant named DEFAULT_SCALE and initialise each method's local from it. A final instance field would also stop mutation, but the value does not depend on the instance, so a static constant states the intent better. The name change also removes the shadowing. Then `this.scale` disappears, and the local `scale` can keep its name without confusing anyone. Every one of the five initialisations has to switch to the constant. Any missed reference to `this.scale` will fail to compile, which makes the sweep easy to verify.

Behaviour should not change. A test should check that when refMng returns no item, each of these methods rounds to three decimals. When an item supplies its own precision, the test should check that the item's precision still wins.